On the card record screen, the "no data" placeholder stays on screen after a load or refresh brings back records, so it overlaps the list. Long-pressing a record also pops up the network-error view for no reason. The screen should show only the state that applies.

Right now onInitComplete and onRefreshComplete hide llHttpException, refill beans and notify tsxDetailsAdapter. They never touch llNoData_1. So once the empty placeholder is visible, probably from an earlier empty result, a later successful load leaves it showing on top of the list. Separately, onItemLongClickListener makes llHttpException visible. That looks like leftover debug code: a long press has nothing to do with network errors. I'll hide llNoData_1 in both success callbacks, next to the existing llHttpException hide, and empty the long-click handler.

I'm not moving the visibility handling into a shared helper. The two callbacks already follow the same pattern, and this is a small fix. If a success callback can receive an empty list, its placeholder should probably still show, so I need to check where llNoData_1 is made visible. A test should cover an empty result followed by a refresh with data, which should hide the placeholder, and a long press, which should leave the error view hidden.